The user API response codes live in an enum whose source name contains a dollar sign, UserApiResponses$Responses. That name is awkward to write and read, and it clashes with how nested types are named on the JVM. It also confuses tooling and anyone searching the code. Callers should refer to the enum as UserApiResponses.Responses, the name the dollar form seems to intend. Deserialization and dispatch of responses must behave exactly as before.

Today the Gson builder in NetworkFunctions registers UserAPIErrorDeserializer for UserApiResponses$Responses.class. The deserializer passes the JSON string to getResponse, which matches the code exactly and case-sensitively against each constant. UserAPI uses the same type when it dispatches SUCCESS_RESET_PASS, ERROR_TIMEOUT, ERROR_CONNECTION_ERROR and other constants. I could just give the enum a plain top-level name. I would rather turn UserApiResponses into a final holder class with a private constructor and nest a Responses enum inside it. That way every call site reads as UserApiResponses.Responses, and the binary name stays what the odd source name was imitating. Constructor, fields, getResponse and getMessage keep their logic. Only the self-references change to Responses.

The Gson registration is the part I have to get right. If registerTypeAdapter still pointed at a different class object, Gson would fall back to its default enum handling by constant name. Codes like "E0001" would then no longer map. So the import, the registration, the JsonDeserializer type parameter and the getResponse call all need to move together. Other files that name the old type, such as the reset-password response, probably need the same update and still need a look. The constants still read MainApplication.getContext() when the enum first loads, and nesting does not change that timing. A test should check two things: a JSON value of "E0001" deserializes to GENERIC_INVALID_API_KEY through the registered adapter, and an unknown or null code gives ERROR_UNKNOWN_RESPONSE.